The material generator row on the profile (change user info) screen only appears when whoever opens the screen passes a material flag along with it. The screen's own decision therefore rests on the caller rather than on the account. When the profile is opened the normal way, from the "账户与安全" entry in the mine tab, the row should appear or stay hidden according to what the account's profile data says. Users entitled to material figures should always find the entry there, and tests should follow the real path rather than a hand-set flag.

Today the test helper `profile` opens `ChangeUserMsgActivity` directly. It passes "id", "userName", "partnerLevel" and a `materialController` int, which is 0 by default and 1 for the material test. So the visibility of `ll_material_generator` is effectively decided by that intent extra. The test for per-period material figures sets it to 1 by hand and never shows that a real user reaches the entry.

The need is to base the row on the account's own profile answer rather than on a value the caller forwards. The activity probably has to read the flag from the user data it loads, or the mine tab has to take it from its own response, and stop depending on the extra. Keeping the extra would make the tab and the screen two separate sources of truth that can disagree. I will check the other callers of `ChangeUserMsgActivity` so none still relies on passing `materialController`.

For the tests, the helper loses its `materialController` parameter and no longer puts that extra. The material test takes the real route instead. It creates a new user, hosts `MineNewFragment` in `FragmentHost`, and waits for `mine_name` to read "用户" plus the phone digits from position 7 onward. It then reads the rows of `vip_recycler` via `WifiUsers.rowTexts`, taps the single child whose `list_name` is "账户与安全", and takes the opened `ChangeUserMsgActivity`. Using `single` makes the test fail loudly if that entry is missing or duplicated. Reading the rows first probably makes sure the menu is populated before I search its children.

The test should pin down that `ll_material_generator` is shown on the profile reached this way, with no extra supplied. After that it continues into `MaterialSelectionActivity` and the monthly data as before. Other profile tests keep using the helper, which now depends only on the name. If the test account's profile answer does not grant material access, the new assertion will fail, so I will need to confirm that the test backend returns that flag for new users.